The tracker manager no longer builds against the reworked task core and module interfaces. The shared task base type has moved into the task core package, the config state type has a new home, dispatching and preference-saving helpers were renamed, and tracker modules are now set up through `attach` instead of the old misnamed `onFailure` hook. The manager still uses the old names everywhere: listener callbacks, observer notification, app-init handling, device cookie saving, and the Firebase instance-id callback. It needs to move to the current APIs with the same runtime behaviour, so the SDK compiles and initialization, tracking and observer notifications keep working.

Today `TrackerManager` imports `BaseTask` from `app.sdk.core.task` and `ConfigState` from the tracker cart state type package. `notifyObservers`, `onSuccess` and `onFailure` all take `BaseTask`. Other callers have already moved on: `InAppMessageHandler` implements `TaskListener` with the task core's `Task2`, and `TrackerModule` now declares `attach(CartSnapshot)` where it used to declare `onFailure`. So `TrackerManager` no longer matches the `TaskListener` contract, and the helpers it calls probably no longer exist under their old names. The fix is to follow the new API names, not to add a compatibility layer.

The changes are mostly one-to-one. I switch all three signatures to `Task2` and point the `ConfigState` import at `app.cart.model.state`. Context data on `TrackerServiceTask` and `CollectEventsTask` is now read as the `contextData` field instead of through `getContextData()`. The app-init result exposes `config` as a field. `Dispatcher.dispatchTask` becomes `Dispatcher.dispatch`, `AnalyticsHelper.saveString` becomes `setPreference`, and the Firebase completion listener is now `InstanceIdListener`. I could have kept thin wrappers under the old names, but other modules like `CartManager` and `InAppMessageHandler` already use the new names directly. Wrappers would leave two spellings of the same thing.

Two spots need more care than a rename. First, after app init I used to call `setConfigState(state)` on the `TrackingController`. Modules now get their snapshot through `TrackerModule.attach`, so I call `module.attach(state)`. `CartManager` now does its setup in `attach`. I still need to check that `TrackingController`'s `attach` does at least what `setConfigState` did, and not setup that assumes a fresh instance. Second, on app-init failure I used to call `setPendingTasks(null)`. I now call `pendingTasks.clear()`. This drops the queued tasks without nulling the reference, so later code that appends to the list can't hit a null. It does assume `pendingTasks` is always initialized. I need to confirm that in `TrackingController`, or the failure path will throw instead of logging.

The rest stays as it is. Dispatch in `onSuccess` still switches on `getTaskType().ordinal()`. `notifyObservers` still returns early when there are no observers and only forwards `TrackerServiceTask` results. Case 10 still yields null context data for non-`CollectEventsTask` tasks. Case 11 still merges variables into the current user. I'm not changing control flow here, only the API surface.

Beyond this file, other classes that implement `TaskListener` or `TrackerModule` need the same signature updates if they haven't had them yet. The `InstanceIdListener` used here has to take the manager in its constructor the way the old listener did. Also, `CollectEventsTask` now builds its payload as `Map<String, String>`. That shouldn't affect this class, but the context data I cast to `NUUser` and `NUUserVariables` must still be stored as those types.

For tests, I want the app-init success path to set the manager's state from the result's config and to call `attach` on the `TrackingController` with that same snapshot. The app-init failure path should log, leave the controller's pending task list empty but non-null, and still notify observers. An observer test should check that a `TrackerServiceTask` delivers its `contextData` and success flag to `onAction`. A case-10 test should check that a `CollectEventsTask` passes its user into the state. A compile-level check that `TrackerManager` satisfies `TaskListener` with `Task2` will catch any leftover references to the old base type.